Bullet-list text entries build their own wrapping label, each with its own layout data and a hard-coded width hint. Other wrapping text in the UI probably behaves differently. Bullet text should be created the same way as wrapping text elsewhere, so that wrapping and sizing stay consistent.

Today TextBulletItem.create makes a Label with SWT.WRAP. It then gives the label fill-defaults layout data that grabs horizontally, not vertically, with a width hint of 100 and a default height. This is a one-off copy of wrapping-label setup. The fixed 100-pixel hint, chosen so that wrapping works inside a grabbing layout, has to be kept in step with every other place that does the same thing. I would rather route this through a shared helper, UiThread.createWrappingText(parent, false). The helper owns the wrap style and the layout data, so I drop the local setLayoutData call and the SWT and LayoutDataFactory imports.

The helper returns a Control, and I cast it to Label. That is only valid if the false argument really yields a Label, so I need to check what the flag means in the helper. For the same reason, the helper's layout data needs a look: does it still grab horizontally and give a width hint, or does this entry's wrapping change? A test should create a TextBulletItem in a narrow parent and assert three things: create returns a Label, its text equals the given string, and it wraps onto more than one line instead of widening the list.